Deleting an exam from the exam list also deletes pending sync rows that belong to other exams. An exam whose code is a prefix of another's, such as 9 and 90, matches the other's queued guardar_examen, guardar_checkpoints and guardar_tecnicas rows. Only the deleted exam's own rows should go, so other exams' unsent data is not lost.

When an exam is deleted, Kmg_ListaExamenes clears its sincronizar rows with LIKE patterns of the form "%codigo=<code>%" and "%examen=<code>%". Those patterns have no end boundary. Code 9 therefore also matches "codigo=90", and the delete removes rows queued for a different exam. The guardar_video delete compares id_temporal exactly, so it is unaffected. I'm adding a trailing "&" to each pattern so the code must end at the next URL parameter. This works because the exam code is probably always followed by another parameter. The techniques URL ends "&examen=5&tecnicas=...", so that holds there. For the guardar_examen and guardar_checkpoints URLs I should check the parameter order. The same unbounded patterns occur in Kmg_AgregarOrden, Kmg_Checkpoints and Kmg_Examen_Tomar2, and they need the same fix.

A test should create one exam with code 9 and another with code 90 (code 9 followed by "0"), and give both of them queued rows. It should then delete the exam with no practicantes and assert that the surviving exam's sincronizar rows are still there.